The today's-exam job tests leave two user paths unchecked. The offline-upload case only covers an exam the student submits by hand while the server is down. It never covers an exam whose time runs out, where the page submits on its own. Those timed-out results should be queued and then uploaded by the background job in the same way. There is also no test for the Today's Tasks screen opened from the first home tile. That screen should list today's topics with the exam history row last, and tapping the exam topic should open today's exam list.

Right now the offline test in TodayExamJobsTest signs in, starts an exam, answers it, points career.api.base at an unreachable local port, clears ApiClient.retrofit, and calls submit(page). It then builds PracticeSummary from the started intent, waits for one pending entry in ExamRepository, and waits for job 1 in the JobScheduler. The manual submit path is the only one it exercises. The automatic submit driven by TimerService is a separate path and probably the one more likely to hit a dead network mid-exam, so it is the more useful case to lock down.

Rather than add a near-duplicate test, I will change this one to time the exam out instead of calling submit, and rename it to say so. I build TimerService with Robolectric from the intent the app sent through getNextStartedService on the application shadow, then create it and startCommand it. After that I advance the main looper by eleven minutes with idleFor. That should be longer than the exam window, though the real duration still needs a check against the timer code. I assert that page.timerText reads "Time Out...!" so the test fails clearly if the countdown never finishes, instead of hanging in the later waits. The rest of the test stays the same: the summary, the pending queue and the scheduled job. That proves the timed-out submission takes the same queueing route. This needs the Duration import.

For Today's Tasks I add a test that builds MainTodayTask with no extras, matching the first home tile. It waits for topicsAdapter to fill, then expects three items. Row 1 should be "Evening Audio Class" and row 2 "Exam History", because in the fixture data the video topic has nothing for today and is left out. Clicking row 0 must start TodayExamList. The MainTodayTask import is needed. The test reads topicsAdapter directly, so that field has to be reachable from the test; I need to confirm it is.

What should be pinned down: the timer text on expiry; exactly one pending exam after a timeout while offline; the job being scheduled; the topic count, order and labels with the empty topic omitted; and the click target's class name.